When a caller disposes the Single returned by device registration or device confirmation, the underlying repository request keeps running, because it is never tied to the outer subscription. Disposing these Singles should also cancel the inner request. That avoids leaked work and stray callbacks after, for example, a screen has gone away.

Right now registerDevice and confirmDevice in AuthInteractorImpl each wrap a repository call in Single.create. Inside, they subscribe to authRepository.registerDevice or authRepository.confirmDevice and drop the Disposable that comes back. The emitter has no link to that inner subscription. If a downstream subscriber disposes, the network call and its success handler still run. That handler writes Preferences.deviceId, registrationToken and subscribeTopic even though nobody is listening any more. The emitter.actually()?. guard avoids emitting to a gone observer, but it does not stop the work itself.

The smallest fix keeps the existing structure and passes the inner Disposable to emitter.setDisposable, so disposing the outer Single disposes the inner one. I could rewrite both methods with doOnSuccess and map instead of Single.create, which would remove the nesting entirely. But that is a bigger behavioural change, and it is probably worth a separate look at what the actually() helper does. For now I only wire up cancellation. A test should subscribe, dispose before the repository Single emits, and check that the repository subscription is disposed and that Preferences are not updated.